The dispatchEvent branch of UpdateFrame's apply method is hard to follow. It copies the form into a local variable for no reason, and it casts its arguments into variables named str1 and str2. Clearer names would make the component and event arguments easy to recognise. Behaviour should stay exactly as it is.

In case 13, UpdateFrame copies this.form into a local called update before the argument casts, and then calls update.dispatchEvent at the end. The second and third arguments are cast into str1 and str2. Those names hide the fact that one is the component name and the other is the event name. I am also renaming the parameters of Update.dispatchEvent to componentName and eventName, so matching names at the call site keep the two files in step. Dropping the local and calling this.form.dispatchEvent directly is fine because the other cases in this switch already use this.form directly.

Nothing semantic should move. The WrongType exceptions keep the same "dispatchEvent" label and the same argument positions 1 through 4. The Boolean.TRUE/FALSE mapping stays the same. Existing tests that dispatch an event through the frame and check both a handled and an unhandled result should still pass. Those tests should also cover a wrong-typed argument, which must still produce WrongType at the right position.